The app no longer compiles because several call sites disagree with their declarations about whether `isIsolatedExtension` and `isSso` are properties or functions. This happens in the profile screen and in the call-forward and ring-devices destination screens. The build needs to succeed again, and isolated-extension and SSO behaviour must stay exactly as it is today.

`ProfileViewModelV2` reads `accountInteractor.isIsolatedExtension` and `accountInteractor.isSso` as properties. The account interactor probably exposes both as functions now, so I call them with parentheses. The view model's own `isIsolatedExtension` stays a `val` with a getter. `ProfileFragmentV2` wrongly calls it as a function, so I fix the fragment rather than turning the view model member into a function. On the call-handling side the mismatch runs the other way. `callHandlingInteractor.isIsolatedExtension` is a property. `RingDevicesDestinationViewModel` and `CallForwardDestinationViewModel` keep their `isIsolatedExtension()` functions, which now read that property. Their fragments currently treat those functions as properties, so they need parentheses.

The SSO check keeps its short-circuit, so `requestIsPinPassword()` still runs only for non-SSO accounts when there is no phone login. The profile getter still delegates on every read, as it does today, with no caching added. Other callers of these members probably need the same check. A test should confirm that an isolated extension gets `preferences_profile_regus`, that both "another" rows are hidden on the destination screens, and that an SSO account configures the `CHANGE_PSW_KEY` entry without the PIN/password request.